The search screen's presenter and activity reach the shared base classes through Java-style getter calls such as getMBaseApi(), getMView() and getMPresenter(). Once those base members are exposed as Kotlin properties, these calls no longer fit and probably stop the module from compiling. The search screen should use the base members the Kotlin way while still loading popular terms, search results and, for non-subscribers, the Google adverts exactly as it does now.

Today SearchPresenter gets its API through getMBaseApi() and the attached view through getMView(). SearchActivity calls getMPresenter() to start getPopular, getGoogleAd and getSearch. These are accessor-style calls into IPresenter and BaseActivity. If those bases now declare mBaseApi, mView and mPresenter as Kotlin properties, Kotlin callers cannot use the get-prefixed form and must read the property directly. That is probably the cause. I want to rewrite each call site to plain property access rather than add getter functions back to the bases. Adding wrappers would duplicate the accessor and keep two ways to reach the same member.

The nullability must not change. mView is still read with ?. in every callback, so a detached view is still skipped. mPresenter in the activity keeps its ?. as well. mBaseApi is called directly, as the old getter was. The logic around each call stays as it is: the requestIsOk check with the non-null data test in getGoogleAd, the stacked throttleFirst calls, the subscription check in the activity, and passing a possibly null t.data to setSearch. Other presenters and activities that use the same bases probably need the same rewrite, and I still have to go through them. A check should confirm that the module builds. It should also confirm that popular terms and search results still reach the view, and that onGoogleAd fires only for a successful, non-null advert list while the user is not subscribed.